MetamapIconButton decides whether to use the verification flow's customized appearance colour by reading a property that no longer fits the prefetch data holder's API. The button should gate its custom text and background colours on whether prefetched data is loaded, so customized flows still render in their own colours.

Right now both textColorLazy and the buttonColor getter check dataHolder.isAppearanceAvailable before trusting appearanceData.isCustomized. When that passes, the text colour goes through appearanceManager.resolveColor(appearanceData.color) and the button colour uses appearanceData.color directly. Otherwise they fall back to config, defaults included. Alongside this, the surrounding code is being renamed and realigned: repository and API accessors get new names, and the flow appearance now rides inside verificationFlow.appearanceData. So the readiness check should be the holder's isPrefetched() call and not the separate appearance flag. That is probably the single source of truth, since appearance data arrives with the prefetched flow.

I keep both the isCustomized guard and the fallback branches as they are. Only the readiness predicate changes, and it has to change in both places so text and background never disagree. textColorLazy is still computed once per button, so if prefetch finishes after the first read, that button keeps its fallback text colour. A test should check three cases. First, a prefetched, customized flow gives the resolved appearance colour for the text and appearanceData.color for the background. Second, a flow that is not prefetched, or not customized, falls back to config or defaults. Third, text and background stay consistent.